The player state fields read by the on-screen controls have names that do not match what they track. The slope flags really mean the surfing states, and the separate airborne flag duplicates the ground check. The fields are being renamed, or dropped in favour of existing ones, across the game. The d-pad controls need to follow, so the code compiles and still hides shoot while surfing and hides everything while off the ground.

Right now `drawShootButton` returns early, and `handleTouchPress` ignores a touch on the shoot button, when `isOnSlope` or `isOnSlopeRight` is set on the `PlayerJA4`. Those two flags are really the surfing and surfing-on-wave states. The main draw path also skips all drawing when `getPlayer().isAirborne` is true, unless screen 403, the layout tutorial, is on top of the stack. The player-side names are changing to `surfing` and `surfingOnWave`. The airborne check moves onto the existing `isOnGround` field. Every caller must be updated in the same change or it will not build. The Respawner, DroneBooster, HUD, tether and the other call sites get the matching updates.

Here I am only swapping references, not changing behaviour, so the two shoot checks stay paired and keep the same early returns. The one place that needs care is `!isOnGround` standing in for `isAirborne`. The player's gravity code treats `onPlatform`, a pathway or water as separate from `isOnGround`. If those states leave `isOnGround` false, the controls could now vanish on a platform. I still need to check how `isAirborne` was set to confirm the two are equivalent. The comments about slopes stay as they are. A test should pin down that shoot is neither drawn nor triggered while surfing or surfing on a wave. It should also check that the controls hide off-ground but stay visible during the tutorial.